SPUtils stores cached in a static map survive from one Robolectric test to the next. Only the account-binding tests clear them today, so any other test can read preferences left by an earlier test's application. Every test based on AppTest should start from fresh stores.

Today AppTest sets up the pay server and the system properties before each test, but it does nothing about utilcode's SPUtils. SPUtils keeps its instances in a static SP_UTILS_MAP. Robolectric builds a new application for each test, while the static map lives on, so a cached store still points at the last test's preferences. AccountBindingTest runs into this: the "user" store that the login writes is not the one its screens read, and it works around this with its own @Before that empties the map through reflection. Other subclasses are probably just as exposed but lack the guard.

I'm moving that @Before into AppTest so every subclass inherits it, and deleting the copy in AccountBindingTest. JUnit runs a superclass @Before ahead of the subclass's own, so the map is already empty before any subclass setup writes to SPUtils. Reflection is the only route in because the field is private. If utilcode renames the field, getDeclaredField throws and every test fails loudly, which I prefer to a silent leak. A useful check is a test that writes a key through SPUtils and a second test in the same class that reads it and finds nothing.